In the timber volume active screen, several local names say nothing about what they hold. The action dialog's click callback takes an index called `i`, the built dialog is called `alert11`, and the cursor over the active tally row is called `q`. Anyone reading the code has to trace each variable back to find out what it is. That slows review and invites mistakes the next time someone touches these handlers. The names should state their role: the selected item, the dialog, the active tally. Behaviour must not change at all. The same clean-up is wanted across the sibling tally and history screens.

The action-list code builds an AlertDialog with `setItems` from the `actionActive` string array. The click listener switches on the position it is given. Elsewhere in the class, the menu-driven path runs a raw query for the tally with calc_id 70 and isActive=1. It reads species, recorder, _id, ass, withBark and thickness from that row into an intent for RecorderActivity, closes the cursor on both branches, and either finishes or shows a toast. All of that logic is fine. The problem is the names. `i` hides that this is the chosen item's position. `alert11` reads like a leftover from a sample snippet. `q` tells a reader nothing about which row the cursor sits on.

My plan is a pure rename, done by hand, with no restructuring. For the listener parameter I pick `which`, because that matches how DialogInterface.OnClickListener describes it, so anyone who knows the Android API will recognise it. The dialog becomes `dialog`. There is a naming-collision question there: the listener already has a parameter called `dialogInterface`. But the new local lives in the enclosing method, outside the anonymous class, so nothing shadows anything. The cursor becomes `tally`, since the query selects exactly the active tally. I considered pulling the repeated `getColumnIndex` calls into a helper, or wrapping the cursor in try/finally. I'm not doing that here, because it would mix behaviour-adjacent edits into a rename and make review harder. The explicit `WoodsUtils.closeCursor` calls on both branches stay as they are. Only the argument name changes.

The edge cases to watch are the ones a rename can break quietly. Every use of `q` has to move to `tally`, including both close calls. If one is missed it won't compile, which is fine. But if some other variable named `tally` were already in scope at that point, shadowing could silently change which object is read. I'll check the surrounding method for that before renaming. The `requestWindowFeature` call still has to run before `show`, and keeping the statement order unchanged ensures it does.

Other files need the same treatment for consistency. TimberVolumeHistory has the identical `i`/`alert11` pattern. TallyLogActive and TallyLogHistory have `dfr`/`dfr2`, which I'll name `storedFormat` and `shownFormat` after their roles; there `dfr` and `dfr2` don't map the same way in each file, so I need to look carefully at which pattern parses and which formats. TallyLogActive also has `if_tally`, which becomes `title`. HeaderLogSetActivity has `int i` callback parameters that can take the API's own names, `state` and `cause`.

There is no behaviour to test, so the test is that it compiles and nothing regresses. It is still worth pinning down a few things. Choosing the first action on the active list should open the recorder with the same extras. The menu path with no active tally should still show `msgNoActiveTally`. With an active tally, it should still start RecorderActivity with all eight extras and finish, setting result -3 when `fromSummary` is set.